StringForwarder and several sibling callback classes still depend on the opaque types dk.a_2, dk.c_2 and pj.b0_2.a. That makes them hard to read and ties them to names nobody recognizes. They should use the standard Kotlin function and Unit types directly. Behaviour must stay the same.

StringForwarder is a zero-argument callable. It holds a kind, a one-argument callback and a ConversationMessage. When invoked it passes the markdown, the text or the id to the callback depending on kind, then returns pj.b0_2.a. The declared interface dk.a_2, the callback type dk.c_2 and that return value are unclear names. Given how they are used, they are probably the arity-0 and arity-1 function interfaces and the Unit singleton. I am switching to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE rather than wrapping or aliasing the old names, so the code says what it means.

The same swap has to happen across the sibling classes FieldValueAction, StringCallbackAction, BooleanCallbackAction, DeferredCallback and TitleLambda. Every constructor caller that passes these types also needs checking. The switch on kind and which field goes to the callback stay untouched. A test should pin down that kind 0 forwards markdown, kind 1 forwards text and any other kind forwards id, each exactly once, and that invoke returns Unit.INSTANCE.